The dp-to-pixel conversion used by the themeshop custom views should be renamed from ScreenUtil.dip2px to dpToPx, and every caller should be moved over. The new name is clearer, and the callers should keep rendering the arc stroke and ring inset exactly as they do now.

ThemeFloatingButtonView calls ScreenUtil.dip2px in two places. In init it sets the arc paint's stroke width to 2 dp. When it computes the ring geometry it insets by 3 dp, and the radius becomes actualDiameter / 2 minus that offset. TSCircleProgressView uses the same 3 dp inset pattern. The conversion is being renamed to dpToPx, so these call sites need to use the new name with the same context and dp arguments. Nothing about the drawing should change. The stroke should still be 2 dp and the inset 3 dp at any density.

I'm only updating the calls, not converting inline with DisplayMetrics, because keeping the conversion in one place is the whole reason ScreenUtil exists. I still need to search for other dip2px callers across the project, since any I miss will stop compiling. A test should check that at a known density, for example 2, the offset and stroke width come out to the same pixel values as before.